The restart lambdas that re-invoke the alarm screens (ShakeCounter, showSolvedScreen, showTimeoutScreen) hold the computed recomposition flags in a local called `n2`. The name says nothing, and readers of these small dispatch classes have to work out what the value is. It should get a name that says it carries the changed flags passed to the composable.

In ScreenAction's invoke, each branch of the switch on `tag` calls RecomposeScopeImplKt.updateChangedFlags. It passes either 1 or `this.value | 1`, stores the result in `n2`, and hands it as the last argument to an AlarmScreens composable. The value is the composer's changed-flags bitmask. Naming it `n2` hides that, and nothing else in the class explains it. I'm renaming the local to `flags` in all three branches. The name then matches what the sibling restart classes use for the same value, so anyone moving between them sees one convention.

This is a rename of local variables only. The calls, the arguments, the `| 1` on the solved-screen path and the branch structure stay exactly as they are, so behaviour cannot change. I'm leaving the field names `value` and `action` alone here. Any test should only confirm that each branch still passes the same computed value to the same composable.